The VIP launch screen still opens its retention and login popups through the in-house `DialogBuilder`. The rest of the app is moving to the XPopup library. This screen should do the same, so popups look and behave the same everywhere. The login prompt shown on a user's first day must stay non-dismissable, and the retention dialog must keep working as before.

In `GrantVipForLaunchAct`, two dialogs still go through `DialogBuilder.Builder`. `popRetainDialog` wraps `RetainVipDialog` with `setDialog`, which opens a payment retention offer. The pay flow shows a `LoginDialog` with `setCancelable(false)` when `UserConfigManager.isFirstDay` is true and the user is not logged in, and its agreement callback calls `pay(bean)`. Other helpers and activities are switching the same pattern to `XPopup.Builder(...).asCustom(...)`. To match them, I replace the builder calls here and drop the `unnamed.DialogBuilder` import in favour of `com.lxj.xpopup.XPopup`.

XPopup has no single `setCancelable`. Back-press dismissal and touch-outside dismissal are separate flags, so `setCancelable(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, which is what the sibling files do. The retention dialog had no cancelable setting, so I leave it on XPopup's defaults. I probably need to check that `RetainVipDialog` and `LoginDialog` are XPopup popup views, since `asCustom` needs one. Otherwise this won't compile, and those classes may need changes elsewhere. A test should confirm that the first-day login popup ignores back and outside taps, and that agreeing still triggers payment.